The skill table and everything that points into it are named as if they were "stages". The array of Skill objects is called stages, the battle screen's current-skill index is stageIndex, and the item skill lookup is stageIds. At the same time, the map view's row into the map info table is also called stageIndex. Readers mix up the two, and comments talk about "stages" where they mean skills. Rename these so the skill table, the battle's current skill and the map's info row each read as what they are. Game behaviour must not change.

Today the battle screen keeps a short field stageIndex, which it uses only to index GameData.stages. That array's own doc comment says "Skills by id", and its element type is Skill. Every use reads skill data off it: cost, range, type, the per-hit actions rows, hitCount, effect, effectChance, effectTurns and effectPower. The index is set from currentUnit.skills, from defaultStage, or from GameData.stageIds[11] or [12] when an item is used. Meanwhile drawTopBar reads GameLogic.mapView.stageIndex, which is a completely different thing: the map's row in GameData.mapInfo. That row picks the title text, the tile image, the battle background and the music. The same name means two unrelated indexes, and that is the real source of confusion.

The fix is a straight rename with no logic changes. GameData.stages becomes skills and stageIds becomes itemSkillIds. That array's comment already says [11] is the skill for items and [12] the one for thrown items. BattleCanvas.stageIndex becomes skillIndex. MapView.stageIndex becomes infoRow, which matches the class comment describing it as "its row in GameData.mapInfo". I considered keeping one name and renaming only the other, but both "stage" uses are misleading. The array holds Skill objects, and the map field is a table row, not a stage. Renaming both removes the clash completely.

I leave currentUnit.defaultStage alone for now. It is a Unit field that feeds skillIndex, and renaming it touches Unit and its loaders. That probably belongs in a follow-up, so I note it rather than widening this change. I also keep StageMove and currentMove as they are. They describe move animations, not skills.

The comments move with the names. The notes about a skill's first hit, the side-0 saved stop point, the caster action taken from column 3, multi-hit chaining of popups, and looping through state 9 until moveIndex reaches hitCount all say "stage" today and should say "skill". The LoadingScreen comment "Stage types 1 to 4" refers to map types and can stay as it is.

Other files need the same edits. GameLogic has the shop price (cost times 30), the field-menu heal check, drawMap's tile choice, and the save loader that reads the map row with readShort. GameScreen has applyEffect and drawPairList. LoadingScreen has the tile image switch, the background path and selectMapMusic. The tests in BattleStatusTest, RulesTest and MenuTest also refer to the arrays. Anything else that touches these names, such as other screens or save code, still needs a search so nothing is left referring to the old identifiers. In plain Java, a missed reference simply fails to compile, so the compiler will catch them. Comments and strings will not be caught that way and need a text search.

There are no edge cases in behaviour, since the indices, bounds and conditions all stay the same. For example, moveIndex still runs to hitCount, and the effect != 6 roll against randomRange(0, 99) is unchanged. Testing should pin down that nothing moved. The existing poison test checks pendingDamage against effectPower times maxHp / 100 and the remaining statusTurns. MenuTest checks the mp spent on a field heal. RulesTest checks that the thrown-item animation plays once through itemSkillIds[12]. All of these should pass unchanged apart from the renamed references. A map-load round trip through the save reader confirms that infoRow still drives the background and the music.